The same small test helpers for typing into a field, reading a view's text, and making a one-colour picture file are copied privately into several activity test classes. Each copy has to be kept in step by hand. They should live in the shared test base so the tests use one definition.

Today MessageListActivityTest keeps its own private static text(View, int), which casts the found view to TextView and returns its text as a string. PostCreateActivityTest and UserCreateActivityTest carry the same text helper plus a type helper. They also each have a picture builder. The PostCreateActivityTest version takes a width and height and uses context(). The UserCreateActivityTest version hard-codes 8 by 8 and uses RuntimeEnvironment. I'm moving protected static type, text and a sized picture into AppTestBase, using RuntimeEnvironment.getApplication() for the cache directory so it doesn't depend on the test's own context() helper.

In this file the only work is to delete the private text so calls resolve to the inherited one. A private static copy would hide the protected base version with weaker access, which Java rejects at compile time, so leaving it is wrong as well as defeating the point. I'll also drop the stray blank line before the closing brace. TextView is still used by hintText, so that import stays. The other test classes need their copies and unused imports removed. The UserCreateActivityTest call becomes picture(Color.BLUE, 8, 8). The existing tests should behave the same.